The guide item does not fit the game classes this project builds against. It extends Item and takes ItemStack, World and EntityPlayer, but those classes go by other names here, so it probably fails to compile. It should build again and still open the guide screen on right-click.

ItemMoreExplosivesGuide extends Item and overrides onItemRightClick(ItemStack, World, EntityPlayer). The body calls ModLoader.openGUI with a new GuiMoreExplosivesGuide built from mod_MoreExplosives.mc and hands back the same stack, so the guide is never used up. In the classes we compile against, the item base is yr, the stack is aan, the world is xd and the player is yw. The long names probably do not resolve, and the method must match the base signature for @Override to hold. It is unclear why the names are so short, but they are what the build sees.

I will only rename the superclass and the three parameter and return types. The body stays untouched because it uses no world or player members. The detonator, bomb, smoke grenade, water bomb, bazooka and missile items get the same treatment. Some of those call world.spawnEntityInWorld, which becomes world.a, and they read player fields that also need the short names. I am keeping the @Override annotation so the compiler confirms the override. A test should check that right-clicking opens the guide screen and returns the stack unchanged.